Effect layers in several scenes (village egg, gift, gift card, pet exchange, city building) each track "already set up once" with their own one-off flag. Their state should be uniform, and ideally an effect should not show until it has been set up on its first loaded frame.

Right now each screen keeps a private marker on its NestedEffectLayer: started for the egg panel in VillageScene, placed in the gift scenes, ready in CityTask, hovered in PetExchangeConfirm. Each does the same job. The first frame where effect.stage.isLoaded() holds, the scene sets the frame and scale, or adjusts the camera, then flips the marker so the work never repeats. VillageScene clears it when it assigns the "showegg" pak. I want the layer's visible state to serve as that marker everywhere. The layer then probably stays hidden until it is positioned, though I still need to check how the layer's draw treats visible. PetExchangeConfirm is the odd one out: it keys off pointerState items instead of the load state, so I align it with the others.

The reset matters wherever the effect is reassigned. VillageScene sets visible false when it loads the egg, and GiftCardScene does the same when the selected gift changes. The unlisted files need the same treatment. A test should pin down three things. Before the stage loads, visible stays false and no setup runs. On the first loaded frame, setup runs exactly once. Reassigning the effect hides the layer again until it is reloaded.